The code that loads a question in the background is written out twice in MainActivity: once for the load at startup and again in the "get new question" button's click handler. Both should run one shared piece of background work, so the two paths cannot drift apart.

Right now onCreate starts a new Thread with an anonymous Runnable that calls getNewQuestion(). The click listener on the getNewQuestion button builds a second anonymous Runnable with the same body and starts it on its own thread. The two copies are identical, so the duplication is only noise, and any later change to how a question loads would have to be made in both places.

I'll keep the Runnable in a final local variable inside onCreate, next to where it is first used. The anonymous OnClickListener can capture it because it is final, so I don't need a field or a new method. Each start, and each click, still creates a fresh Thread from that one Runnable. That matters because a Thread cannot be started twice, but a Runnable can be passed to many threads. The Runnable holds no state, so running it on several threads at once behaves the same as before, and getNewQuestion() is untouched. Nothing else in the file needs to change. A test only has to confirm that both startup and a button click still fetch a question off the UI thread.